Several string resource constants in the R$string class (error_url, extra_contact, file_had_send, file_send_fail, file_send_out_limit_fail) are declared final but have no value, so the class cannot compile. Code that shows these messages can't reference them. Each needs the identifier that matches its entry in the app's string resources.

Right now the five fields are `public static final int` with no initializer. That is a blank static final, and nothing in the class assigns it, so compilation fails. Every other constant around them has a literal of the form 0x7f0f04xx or 0x7f0f05xx. The class comment explains the layout: the top byte 0x7f marks the app's package and the next byte 0x0f marks the type. I can't pick values by guessing. Each one has to be the identifier the resource table assigns to that string, or lookups will return the wrong text. The neighbouring constants leave clear gaps. file_had_download is 0x7f0f0517 and file_illegal is 0x7f0f0519, which leaves 0518 for file_had_send. file_send_continue is 0532 and file_sending is 0535, which leaves 0533 and 0534 for the two send-fail strings. etc_person at 04e9 leaves 04e8 for error_url.

extra_contact is harder. It sits before exit_edit_notice_confirm (04ea) in the file, but I am giving it 04ec, so file order is not a reliable guide. I still need to confirm 04ec against the resource table, not infer it from position. Any value also has to be unique within the class. A test should compile the class, check there are no duplicate identifiers, and check that resolving each of the five identifiers returns the intended string.